The call sites that talk to the RetroAchievements client, such as the achievement and leaderboard matchers, the load-cancel handler, the keep-alive ping and the emulator's game-load path, still use the old RcClient surface. They need to follow the client's current API so the code builds and behaves the same again.

In DispatchFunction, both match branches first read a static on RcClient to make sure the class is initialised, then compare `it.id == this.id`. That read goes through `RcClient.lazyValue`, but the shared lazy instance is now reached through `RcClient.defaultState`. So I retarget the read and write the type as `kotlin.Lazy` in full, which avoids any clash with another `Lazy` that may be imported. The id-only comparison, which ignores imageUrl and display, stays as it is.

The same rename reaches DispatchPredicate, and in EmulatorViewModel `RcClient.instance` also becomes `RcClient.defaultState`. Two static calls become instance methods on the client: abortLoad becomes `client.abortAsync(sessionId)` and ping becomes `client.doIdle()`; the client's loadGame becomes `loadGameRom`, and the exception's `code` becomes `errorCode`. Other callers still need a search for leftovers. A test should check that the matchers still match on id alone and that the predicates still unbox the Boolean correctly.